The site group list fragment is out of step with the rest of the app. It still relies on the old nested debounce listener type. It still holds its groups as the old site group entity rather than the database row type. It opens its loading dialog through a generated default-argument helper, and it launches the group host screen through a companion call. Other fragments are moving to the shared click listener and the current helpers, and this screen needs to match them so it builds and behaves like its neighbours.

Right now SiteGroupListFragment implements NoDoubleClick.DoubleClickListener, and its onClick forwards to NoDoubleClick.DoubleClickListener.Debounce.dispatch. That dispatch calls onNoDoubleClick, so repeated taps are filtered. The groups list is typed as MovieSiteGroupEntity. onResume calls LazyLoadFragment.showLoadingDialog$default with the 3 mask, which means both dialog arguments take their defaults. When the c_ view is tapped, the fragment calls FragmentHostActivity2.Companion.launch. The neighbouring fragments MovieSiteTagAddFragment and VipBuyFragment now implement app.popup.DoubleClickListener, and DoubanTopFragment uses it for btnTop, so this fragment should use the same interface.

I'll switch the implemented interface to the imported DoubleClickListener and route onClick through its Debounce.dispatch. That keeps the debounce path intact rather than hand-rolling a timer. The groups field becomes a list of af.db.tables.MovieSIteGroupDb, written fully qualified. The odd capitalisation of that name is unclear, but it is the type name and I keep it as spelled. The loading call becomes an explicit showLoadingDialog(getString(R.string.loading), true), the same form DoubanTopFragment uses in its retry. The launch becomes FragmentHostActivity2.launcher.startGroup(context, null), and the null-context guard stays in place.

What still needs a look: SiteGroupAdapter and SiteGroupLoadTask have to accept MovieSIteGroupDb elements, or they won't compile against the new list. I also need to confirm that the explicit dialog arguments match what the old defaults produced, so the text and cancelability don't change. A test should check three things: a single tap on c_ starts the group host with a null argument, rapid double taps are still suppressed, and onResume shows the loading dialog and then fills groups.